The "more on this story" section calls several Compose helpers through short, unclear names such as e1.a_2.a, e1.d_2.n, x2.i_2.b, x2.d_2.c, ClickableKt.f and p2.h_2. Anyone reading the screen has to guess what each call does: how the window width sets the padding, where the title text comes from, which placeholder image is used, and how items become clickable. I want these calls to use the readable, named Compose APIs the rest of the codebase is moving to, so the screen can be followed and maintained. Nothing on screen should change: the same padding, title, thumbnails and click behaviour.

Right now the screen works out its horizontal padding by calling e1.a_2.a on the activity found from the local context, reading .a() from the result, and comparing it with e1.d_2.n against two values from e1.d_2.e. The surrounding comment says what this means: 16 dp for the first size class, 64 for the second and 192 for any other. The code itself never says that these are window width size classes. The title string comes from x2.i_2.b. The thumbnail placeholder comes from x2.d_2.c, which is called twice with Drawables.ic_placeholder_temp. The content scale comes from p2.h_2.a.d(), and each item's click modifier comes from ClickableKt.f. None of these names tell a reader what they do.

The behaviour is not wrong. The problem is that the calls cannot be read. The comments in the method carry the meaning, and the identifiers do not back them up. I want each call to go to the named API that does the job: calculateWindowSizeClass and WindowWidthSizeClass for the padding branch, stringResource for the title, painterResource for both placeholder arguments, ContentScale for the scale, and the project's ComposeBridge.clickableDefault for the click modifier. The other screens that change with this one use exactly these mappings. ArticleRecommendationSectionScreen applies the same 16/64/192 branching through WindowWidthSizeClass, and TopArticleRecommendationItem builds its click modifier through ComposeBridge.clickableDefault. Keeping the replacements the same across screens matters more than shaping them for this one file.

I am keeping the argument lists exactly as they are. The window size class call still passes 8 as its changed flags. The clickable call still passes false, null, null, the handler, the mask 7 and null. The string and painter calls still pass 0. The Text call and the image call keep their trailing flag integers. I could rewrite these into idiomatic named-argument calls, but that would change the default masks and could quietly change behaviour. For now the aim is only to make the names readable. I am also leaving the .a(), .d() and .g() accessors on the size class objects alone. They are probably the width getter and the compact and medium constants, but I would rather not rename them in the same pass.

The edge cases come from the size class branch. The else arm still catches every class other than the first two, so 192 dp stays the fallback. The title, the item rows and the closing divider all read the same horizontalPadding, so they still line up. Each item still gets its own MoreCoverageClickHandler built from onItemClicked, its own moreCoverage and the shared route. The placeholder is still passed twice, once in each painter slot.

The image loader call va.i_2.b keeps its current name. Its purpose is unclear from the call alone, and I do not know a clear replacement. Other screens that use the same helpers need the same renames. CoverPhotoBlock, ArticleRecommendationSectionScreen and TopArticleRecommendationItem are already being handled, and further call sites probably still need a look. The imports that become unused after the switch should be cleaned up as well.

A test should pin down that nothing visible changes. A Compose UI test can render the section at compact, medium and expanded widths and check that the title starts 16, 64 and 192 dp from the edge. It can check that the title reads the more_on_this_story string, and that tapping a given item calls onItemClicked with that item and the route.